The offer listener callbacks in AarkiPlugin take parameters named arg0 and arg1. Those names say nothing about what each argument holds, so the code is harder to read and maintain. The callbacks should use meaningful parameter names. Their behaviour must not change.

The three AarkiOfferRequestListener overrides, onFailedToLoadOffer, onIgnoreOffer and onLoadOffer, take parameters called arg0 and arg1. Each override ignores its arguments and sends an empty string to "AarkiAndroidManager" through UnitySendMessage, as the comment already says. The opaque names make it unclear what the listener is given. Anyone later extending these callbacks, for example to forward the placement or error to Unity, would have to look up the interface to find out.

I'm only renaming. The String becomes placementId, the int becomes error, and the AarkiOffer becomes offer. I'm not changing what is sent, because that would alter the message contract the Unity side relies on, and that is a separate decision. Parameter names don't affect the override signatures, so nothing else needs to change. I should still confirm that placementId really matches what the interface's String argument means. No test is needed beyond checking that it still compiles and the messages are unchanged.